In LastseenVehiclesActivityUpdated, the code that reads the selected-seller list from the launching intent casts the result to ArrayList<String> even though getStringArrayListExtra already returns that type. The cast is noise that lint and the IDE flag. It should go without changing behaviour.

In two places the activity handles an "allsellers" value of "selected", once read from extras and once from allselectedsellers. Both read "sellerlist_arr" through getIntent().getStringArrayListExtra and cast the result to ArrayList<String>. That method's declared return type is already ArrayList<String>, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both spots and leave the assignment to sellerlist_arl and the Log.e of list.size() as they are. I keep the local variable rather than inlining the call into sellerlist_arl, so the logging stays readable and the change stays minimal.

The behaviour is the same. If the extra is missing, list is still null, and list.size() throws just as it did before. Removing the cast does not fix or cause that.

Nothing else has to change. A test would only confirm that a "sellerlist_arr" extra still ends up in sellerlist_arl for both branches.